The audio library's player and recorder classes are called AudioPlayerXXX and AudioRecorderXXXX. These placeholder-looking names leak into every screen and popup that plays or records audio. We want them to have plain, descriptive names. That makes call sites readable and makes the public API of the audio module look deliberate.

FiftyLearningActivity holds a final AudioPlayerXXX field, built with the no-arg constructor and imported from com.cydeto.lib.audio.player. The class itself is a MediaPlayer-based player with nothing odd about it; the suffix is only unclear naming. I'm renaming the class to AudioPlayer in its own package, so this activity just needs its import and field type updated. Its behaviour stays the same. The same edit applies to DialogueEvaluationActivity and DialogueEvaluationPopup. The recorder gets the same treatment: AudioRecorderXXXX becomes AudioRecorder. That covers its private constructor, the volatile instance, and the double-checked getInstance, and RecordPopup moves to the new name.

I'm renaming rather than adding a subclass or alias so no two names point at the same class. I still need to search the project, including any XML, reflection or ProGuard rules, for leftover references to the old names. The check that matters is that the build compiles and playback and recording still work on these screens.